Building a domestic PNR request puts " CHD" straight onto the child passenger's name in the shared "passengers" variable. Each build adds it again, and the stored name stays changed. Each request should show the child as "name CHD", and the passenger in vars should keep its plain name.

Today CreateDomesticPnrInfo loops over the DomesticPassenger objects it reads from vars. For a passenger whose passengerType is "CHD" it sets pr.name to pr.name + " CHD", then copies pr.name into the PnrPassenger. The object changed is the one held in vars, not a copy, so each call adds another suffix. The name later code reads from vars is wrong too. CreateIntPnrInfo has the same pattern in both of its passenger loops and needs the same fix. I'll put the suffix on a local String and use it for name, pinyi, surName and surNameWithAppellation. I won't clone the passengers: the name is the only field that changes, so a local is simpler.

The test in BookingInterfaceTest should pin both sides. After getDomesticCreatePnrParam, passenger 1 in getPassengerInfo() should be the child's name plus " CHD". The DomesticPassenger in vars should not end with "CHD". The existing flight and office assertions stay as they are.